The profile tests run with Conscrypt switched off through a class-level annotation, and they carry an unused Drawable import. The settings-permission test stops at the toast and the missing alert. It should also confirm that the screen (the dexter activity) closes itself, so a regression that leaves the user stranded there gets caught.

ProfileTest is annotated with @ConscryptMode(ConscryptMode.Mode.OFF), which is probably a workaround that is no longer needed now that the shared test setup handles it. If that holds, the annotation and its import can go. The android.graphics.drawable.Drawable import looks unused, so I drop it too. That still needs a look, along with whether the suite passes with Conscrypt at its default. In the test that ends on the settings_message toast, I check that the toast text matches and that alert() is null. Nothing asserts what happens to the dexter activity afterwards.

I'll add assertTrue(dexter.isFinishing()) after the alert check. By that point waitUntil has already waited for the toast, so the finish call should already have run and a plain assertion is enough. Polling with another waitUntil would only hide a missing finish. The WalletTest change elsewhere moves the other way: it stops waiting on gateway.isFinishing and instead waits for the error text, then idles the looper for 7 seconds. So I shouldn't assume isFinishing is the right signal everywhere, only here.